Every WechatCouponAPI, menu and wifi object built with its own EMSP key currently sends whichever key the most recently constructed object was given. Two clients with different keys in one process therefore talk to the server under the wrong account. Each object should always send the key it was created with.

Right now the WechatCouponAPI constructor stores the key with EMSP_KEY.KEY.setKey. That writes to one enum constant shared by every instance, so the URL lookup in each method picks up whatever key was last set. The same pattern probably exists in the menu and wifi classes, which the new tests also cover. The fix is to keep the key in a private field on each object and pass it into GET_EMSP_COUPON_URL.URL.getValue together with the method name. That means getValue needs an overload or a signature change that takes the key, and every caller has to be updated. The stack-frame method-name lookup stays inline in each method, because moving it into a helper would change which frame is read.

The test in this file builds a second coupon object and two menu objects, each with a distinct key. It calls deleteCoupon and delMenu once on each, in that order, and asserts that every request query carries its own object's key. The key from the fixture's api object has to stay k001 even after later constructors run.